When someone makes a photo book, the app offers to bring back the photos they chose last time. A kept choice can include an Instagram photo that isn't listed in the gallery, because Instagram hasn't been opened since. In that case the phone photos from the same choice should still come back. Nothing checks this today, for either the pro book or the simple book, so a regression could go unnoticed and users would quietly lose their earlier selection. We want an automated check that covers both book kinds.

The book jobs tests already drive the real screens. They open the home activity, go through design and option selection, and read what the screens show. What they don't cover is the restore prompt on the image selection screen when the saved choice mixes sources. I need a case where the stored selection starts with an Instagram entry the gallery can't list, followed by ordinary phone photos. The restored set should hold exactly the phone photos and should not lose them because of the first entry. Whether the current restore code skips the unlisted entry correctly still needs confirming by the test itself. This change only adds the check.

I seed the stored choice directly rather than building it through the UI, since that is the only practical way to get an Instagram entry that isn't listed. I make three PhotoImageContents.SelThumb entries. The first is Type 4 with id 0 for the Instagram photo. The other two are Type 0 with ids 100 and 101. I write them with PhotoSelectedDbAdapter.UpdatePhotoSelectedInfo under the key each book uses, 34 for the pro book and 33 for the simple one, and I clear selectedThumbIds so nothing carries over from earlier tests. Putting the Instagram photo first matters, because a restore loop that gives up at the first unmatched entry would then return nothing.

Each book then goes through its own path. I call getClickData with makeprobook_14x11 or simplebook_make. I choose a design with the existing chooseDesign helper and the probook or simplebook activity classes, wait for txtPage to fill in, tap btnMake, and run until the matching DicaBookSelectImageActivity opens. I loop over both books in one test because the only differences are the key, the page name and the classes.

On the image screen I wait until layoutLoading is gone, so the gallery listing has finished before the prompt is answered. Then I confirm the "take the photos chosen before?" question with btnConfirm. The assertion waits until selectedThumbIds holds exactly two entries, which pins that both phone photos come back and the unlisted Instagram entry does not.